The withdrawal confirmation screen and several other fragments reach their host activity, resources, strings and lifecycle hooks through short, unclear method names. Nobody reading the code can tell what they return or when they run. That makes null-context problems, receiver registration and translation paths hard to reason about. These fragments should use the standard Android fragment API names throughout, so the code reads like ordinary Android code. Behaviour must not change: screen tracking, request headers, dialogs, list labels and Myanmar text conversion should all work exactly as they do today.

Today the withdrawal request fragment gets its context from `x()` everywhere. That includes the `trackScreen` call in `onViewCreated`, the background load of `userLogin` from `AppPreferences`, `setContext` and `buildHeaders` on the submit and cancel requests, toolbar and focus setup, the slide action, `TextTranslator` and `AppPreferences.isUnicode()` lookups while building the payment list, the adapter, and every message or confirm dialog. In one place, the error path of `SubmitRequestTask`, it fetches a string through `V().getString(...)`. None of these names says what it returns. A reader has to guess that `x()` is the host activity and `V()` is the resources.

The related fragments have the same problem in a worse form. `OtpVerificationFragment` overrides `C0`, `N0` and `R0` to unregister and register its SMS receiver. `MyProfileFragment` overrides `B0` to inflate its layout. Strings come from `b0(...)`. Judging from the bodies, these are probably `onDestroy`, `onPause`, `onResume`, `onCreateView` and `getString`. Under the current names, though, nobody can check that the receiver is registered in resume and removed in pause without first working out the mapping.

I'll replace each call with the standard name: `getActivity()` for `x()`, `getResources()` for `V()`, `getString()` for `b0()`, and the real lifecycle method names for the overrides. I considered adding a single helper on `BaseFragment` that returns a context. I'm not doing that, because it just moves the unclear name somewhere else. Anyone who knows fragments already reads the platform names correctly. Using them directly also means the `@Override` annotations are checked against the real framework methods, so a typo fails to compile instead of silently defining an unused method.

The main edge case is null. `getActivity()` returns null once the fragment is detached. Several call sites here run later, and the fragment could be gone by then: `doInBackground` reading preferences, `onPostExecute`, and `onRequestFinished` showing an error dialog and calling `handleStep(102)`. Before I treat this as purely a rename, I still need to look at whether `x()` had the same null behaviour or threw like `requireActivity()`. If it threw, the failure mode in these callbacks changes, and I want to know that. `getResources()` in the error branch throws if the fragment is not attached, so I should also confirm how `V()` behaved there. That message is only used to jump to the catch block, because the dialog shows `errorStr`.

Everything else in the file stays as it is. The submit request still posts `passcode` from `setPasscode` while the headers use `enteredPasscode`. The list is still translated only when `isUnicode()` is false. Amount and title are still converted only when the localization library reports "my". The other fragments need the same treatment, and so do any further ones still calling the short names. `BaseFragment` and `PasswordVerifyFragment` probably need a look too, so that nothing still overrides an unclear lifecycle name that the subclasses now no longer call through `super`.

A test should pin down that behaviour is unchanged. The withdrawal screen should track "Screen: Withdrawal Request Two". Submit and cancel requests should carry headers built from the activity context. The payment list should render the same labels with and without unicode. A failed submit should still trigger step 102 and show the error dialog. For OTP, the SMS receiver should be registered on resume and unregistered on pause and destroy. For the profile screen, the layout should inflate through `onCreateView`.